The invite-result handling on the televisit contact screen still uses the old names for the contact adapter and for the binding's views. After the adapter and layout renames it no longer matches them: the adapter type, its contact-loading method, the invite-limit timer view, the empty-contacts message, the contact list and the activity's hook for disabling its right-hand action all have new names. The handler should build again and behave as before. It should show the countdown when the invite limit is hit, switch between the empty message and the list, and load contacts into the adapter.

This callback drives the televisit contact activity through numeric dispatch codes. In the invite-limit branch it works out `elapsed` from the timer duration and the last-sent time difference. If more than 1000 ms remain, it makes the binding's limit-timer view visible and sets its text from `invite_sent_timer_message`. It then starts the countdown, tells the adapter (fetched with field code 43425) to flag the limit, and calls a method on the activity. Case 3 checks whether the adapter exists and holds contacts, and toggles the no-contact text against the contact list. Another branch resets invite state, pulls the `InvitationDetail` from the response and hands the contact persons to the adapter.

The trouble is that every one of those symbols has moved. The adapter class is now `InviteContactAdapter`, and its loading method is `addContacts`, not `loadContacts`. The binding fields follow view-id naming: `tvInviteLimitTimer`, `tvNoContactData` and `rvContacts`. The activity's hook is `disableRightAction`, not `onInviteLimitReached`. With the old names this file won't compile against the renamed classes.

The fix is a straight rename with no change to logic. I'll update the import and each cast of the field-43425 result, and switch the method calls and binding field references to the new names. I won't fold the repeated `dispatchField` calls into locals or restructure the dispatch switch. Those are tempting here, but they would mix a refactor into what must stay a behaviour-neutral rename. The conditions stay exactly as they are: the `> 1000L` threshold, the null checks on the adapter and the `getContactCount() > 0` test.

One thing to confirm rather than assume is that `disableRightAction` does the same job as `onInviteLimitReached` did. The call site implies that is the intent, but I'll read the activity to be sure. I also need to check that `addContacts` takes the same arguments (the contact person list and the detail, which may be null) and still replaces the adapter's data instead of appending to it. If it now appends, repeated responses would duplicate entries. The adapter dispatch codes 22991 and, in the countdown timer, 252851 stay unchanged, and I'm assuming they still map to the same handlers in the renamed adapter.

The companion `InviteCountDownTimer` has to move in step. It imports the adapter, hides `tvInviteLimitTimer` when the countdown finishes and updates the timer text on each tick. Any other user of the old adapter name or binding fields will fail to compile until it is updated too, so the build itself will point at remaining stragglers.

A test should pin down the visible behaviour. With an invitation detail leaving more than a second on the timer, the limit-timer view becomes visible with the formatted message, and the activity's right action gets disabled. With an empty adapter, the no-contact text shows and the list is gone. With contacts present, it is the other way round. A response carrying contacts should leave the adapter's count matching the contact persons from the invite state.